After a backup is restored, every habit's reminder should be scheduled again. This has to run in its own scope so it is not cancelled along with the caller. Today the reminder rescheduler cannot be started as a coroutine launch block the way the other actions can, so restore cannot reliably start it.

Right now ReminderRescheduler is a plain class holding a context, with a suspend run(). That method gets the habit DAO from AppDatabase.getInstance, queries "SELECT * FROM habits ORDER BY sort, id" and calls scheduleHabitReminder for each habit. RestoreHabitsAction tries to launch it as a block in a fresh scope with the application context. A plain object is not a launchable block, though. SaveHabitAction, CancelReminderAction and BackupHabitsJob are all becoming D3.i_2(2, completion) subclasses that override run(), so I follow the same shape here rather than wrapping it in a lambda at the call site.

I give the constructor a nullable completion that defaults to null. That makes the existing (context, null) construction work. Restore then has to start it through U3.x_2.s. I rename the field to appContext, matching SaveHabitAction and CancelReminderAction and probably avoiding a clash with a base-class member. Ordering stays by sort then id, and with no habits nothing is scheduled. A test should restore a backup, cancel the caller, and still find an alarm for every restored habit. It should also cover an empty database.